Picking a category from the category dialog is unreliable. Tapping a category's name does nothing; only its toggle switches tabs. After leaving the main screen with Back and starting it again in the same process, a pick can fail to move the visible screen's tabs. Either tap should switch the tab on the screen that is showing.

In onItemClick the handler calls context.mTabHost.setCurrentTab(position) and dismisses only when v.getId() equals R.id.imgCategory. The v passed in is the grid item, so a tap on txtCategoryName, and probably most taps, falls through with nothing happening. I drop that check so any item tap switches to the tab at that position and dismisses. The grid position is still the tab index, so grid order must keep matching tab order. The second problem is context. onCreate uses it before assigning it, so it is set somewhere else, probably once and for the first MainActivity. After that screen finishes, the fragment, likely kept through the static MainActivity.categoryDlgFragment, keeps steering the dead activity's TabHost. I set context from getActivity() at the top of onCreate, before dbCategory is fetched, so the fragment follows the activity that shows it.

This relies on onCreate running again each time the dialog is added, which probably happens, but that needs a look. The test should pick a category by tapping the toggle. It should then go Back, launch main again in the same process and tap a different category's name. It should check both the tab and the ViewPager item on the new screen.